On these track screens, the online and offline players leak. Tapping the online listen button, or rebuilding the offline player, creates a new MediaPlayer and simply overwrites the old one. The previous player is never released, and its seek-bar updater keeps running. A second problem: if the user leaves the screen while the stream is still preparing, playback starts once preparation finishes, even though the activity is in the background. Pausing a player that has not finished preparing can also fail. The wanted outcome is that old players are freed when replaced, and that audio never starts after the user has left.

At the moment, Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching the existing one. The online one sets an OnPreparedListener that calls start() unconditionally, then sets the total duration and calls updateSeekBar. The listen button's handler calls Online_prepareMediaPlayer on every tap, and the comment says so. Every old player therefore stays alive holding native resources, and handler may still hold a posted updater that reads the field. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if prepareAsync has not completed. Pausing in that state is an illegal state for MediaPlayer.

For the leak, I'll release the existing player at the top of both prepare methods, after removing the matching callbacks: updater on handler, updater_offline on handler_offline. That way nothing posted keeps ticking against a released player. Releasing inside the prepare methods covers every caller, which is better than patching each call site. The offline one is probably also rebuilt after a download or completion.

For the background start, the simplest approach is a boolean field, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer. onPrepared only calls start() if the flag is set, and clears it so it fires once. onPause clears the flag, so a prepare that completes later does not play. onPause also guards pause() with isPlaying(). I'm keeping the duration text and updateSeekBar in onPrepared as they are. The flag is set after the prepare call returns, but prepareAsync's callback arrives through the looper, so it won't fire before the assignment. One thing to check: the click code still checks isPlaying() on the just-built player, which will be false. That is the existing behaviour, and I'm leaving it alone.

The same pattern lives in the other track activities, so each needs the identical treatment. Tests should pin down three things. Repeated taps release the previous player. Backgrounding during preparation leaves audio silent and onPause throws nothing. A normal tap still starts playback once prepared.